The ASN.1 decoders spell tag class and form as raw numeric casts, such as (short)0x00 and (short)0x20 in OcspResponsesID's decode logic. Readers cannot tell at a glance which class and form are meant, and mistakes are easy to make. The tag checks should read as universal/context and primitive/constructed, with decoding behaviour left exactly as it is.

In OcspResponsesID the decode routine tests tags with literal casts. matchElemTag for ocspIdentifier uses (short)0x00, (short)0x20, (short)0x10. The peekTag check for ocspRepHash accepts either (short)0x00, (short)0x00, (short)0x04 or (short)0x00, (short)0x20, (short)0x10. The trailing sequence-order check throws Asn1SeqOrderException on (short)0x00, (short)0x20, (short)0x10. Those numbers mean universal class, primitive or constructed form, and tag numbers OCTET STRING (4) or SEQUENCE (16). Nothing in the code says so. I will swap the class and form values for the named Asn1Tag constants UNIV, PRIM and CONS, which are used the same way in CertificationRequest, CompressedData, TargetCert and SvceAuthInfo. The tag numbers stay as plain ints, 0x04 and 0x10, since the method calls elsewhere take them without a short cast.

I will not add local constants in each class. Using the runtime's shared constants keeps all the decoders consistent. I still need to confirm that these constants hold exactly 0 and 0x20 and fit the matchElemTag and equals signatures. Otherwise a literal could quietly change which tag matches. This file probably already imports Asn1Tag, because it declares Asn1Tag locals, but that needs a check. A test should decode a known OcspResponsesID encoding, both with and without ocspRepHash, and get the same result as before. It should also confirm that an unexpected trailing SEQUENCE still raises Asn1SeqOrderException.